The topic body web view has several small rendering faults. Under a locale with a comma decimal separator, such as German, the page gets a font size like "16,000000px", which CSS cannot parse. Windows-style line endings become two breaks instead of one. Links swallow stray characters such as brackets, backslashes and backticks. Photos from an earlier topic carry over when the same view shows another topic. Each topic should render with a valid font size, single line breaks, clean links and only its own photos.

The font size handed to the page through the JavaScript bridge is built with String.format("%fpx", ...), which formats with the default locale. Under Locale.GERMANY, 32 at density 2 gives "16,000000px", and the CSS rule fails. I'll pin the locale to Locale.US so the page always gets a dot. That is simpler than rounding to an integer, and it keeps the exact "16.000000px" text the comment already promises. The test should set the default locale to GERMANY, call getFontSize through the bridge, expect "16.000000px", and restore the previous locale in a finally block so other tests are not affected.

The line-break pass first replaces "\n\r", but the usual pair is "\r\n". A CRLF input therefore falls through to the separate "\n" and "\r" replacements and becomes two br tags. Replacing "\r\n" first makes the comment true, and lone "\n" and "\r" still become one break each. In URL_RE the class uses a-zA-z. The A-z range also covers [, \, ], ^, _ and the backtick. So a link followed by a closing bracket or backslash takes that character into the href. Writing A-Z fixes this. _ and ^ are already listed on their own, so they stay allowed.

setTopicContent rebuilds the HTML through getTopicContent but never resets mPhotos. A reused view probably keeps earlier photos next to the new ones, and image indices or a gallery could point at the wrong picture. Clearing the list before building the content fixes that. I still need to check where mPhotos is filled, to confirm that clearing it at this point is correct.